The search suggestions interactor no longer builds against the rest of the project. Its Rx chains call operators by odd single-letter names that nothing else uses now, and it still refers to older names on the suggestion item, content type, image, event and search-state models. The main screen's search widget needs this interactor to show suggestions as the user types. It should compile again against the current Observable API and the current model names. Suggestion behaviour must stay exactly as it is today, including the timeouts, the empty-list fallbacks, the source order, highlighting, and the event summary on top matches.

Right now `interact` switches on a visibility subject. While the widget is visible, it switches on a query subject, maps each suggestion list through `QuerySuggestionsMapper`, and suppresses repeated states. While it is hidden, it emits `SearchState.EmptySearchState`. All of that is written with `D()` and `B0`, and the suggestion sources use `z(700, TimeUnit.MILLISECONDS)` and `s0(...)`. It is unclear what those names refer to. Other interactors, such as the favorites one, now spell out `map`, `distinctUntilChanged`, `switchMap` and `doOnNext` on `rx.Observable`. So this file is the one out of step, and the calls have to become the real operator names.

Mapping each one is straightforward from how it is used. `D()` sits where repeated values are dropped, so it becomes `distinctUntilChanged`. `B0` takes a lambda that returns an Observable, and the visible/hidden switch only makes sense if the old inner stream is cancelled, so it becomes `switchMap`. `z` takes a duration and unit, so it becomes `timeout`. `s0` takes a fallback Observable of an empty list, so it becomes `onErrorResumeNext`. I am keeping each operator one-for-one rather than reshaping the pipeline. A timeout surfaces as an error, and `onErrorResumeNext` turns it into the empty list. That gives the "empty list on timeout or failure" behaviour without a separate handler. The local suggestions still get no timeout. The comment says an error from any source replaces the whole combined result with one empty list, and I am not changing that path.

The model references need the same treatment. `SearchSuggestionItem` now takes `title` instead of `query`, and this affects every builder: top matches, recent suggestions, and placeholders. `Image.fromDto` becomes `Image.fromDtos`. The mapper's return type and constructor become `SearchState.Search`. The `TopMatch` info field becomes `summary`, so the inline comment that says "clears timeInfo" has to say `summary` too. The event's start field is `startAt` now, not `startTime`. `ContentType.fromValue` becomes `findByKey`. That one still needs a look: it stays wrapped in `runCatching { ... }.getOrNull()`, and whether an unknown type throws or yields null, the item should be dropped either way. I want to confirm that `findByKey` does not fall back to some default type, because then an unknown type would be kept instead.

These names have to match the callers too. The new search widget presenter builds the interactor with a lambda returning the suggestion provider, calls `setVisible` and `setQuery`, and reads `suggestion.title` to start a search. It also treats `SuggestionInfo.TopMatch.type` as a `ContentType` with the constants it switches on. The rename to `title` therefore has to land consistently, or that presenter will search for the wrong text.

There are a few edge cases worth keeping in mind. Only a `ContentState.Loaded` event produces a summary, in the form "time name" using `timeFormat`. Every other state sets the summary to null, so a stale summary is cleared rather than kept. Highlighting copies the current query into `highlighted` on every item, and items are built with an empty string there. Despite the outer `distinctUntilChanged`, an identical suggestion list for a new query is still emitted, since the highlighted text differs.

A test should pin down several things. The hidden state emits `EmptySearchState`. A visible query yields a `SearchState.Search` whose items carry that query as `highlighted`. A top-match or server source that stays silent past 700 ms contributes an empty list instead of blocking the combination. An unknown content type drops the top-match item. A loaded current event fills `summary` from `startAt` and the event name, and any other state leaves it null.